The search page misbehaves when results come in. If the site refuses the very first request, for example because of a wrong key, the page should say "No records found !" rather than hang or show nothing. Results should also reach the grid only on the main thread, so a list never fills in from a background thread.

The search page's task probably writes into the grid's adapter, or the list behind it, while still on the worker thread. The test can only observe that as "grid already has items right after tapping Books". The page also probably counts on a good first reply to set the "Showing" text, so a refused first request leaves that label unset. I will move every adapter and label update into the main-thread completion of the task. When the reply is refused or empty, that completion path sets "No records found !".

The existing paging test gets a check that the grid count is 0 right after tapping Books. The 20 results should appear only after the wait. A new test appends to the static url_get_offer_by_catid so the site refuses it. It launches SearchPage, expects the message in ser_txtShowing, and restores the URL in a finally block so later tests are unaffected. Bk_ProductList and MainActivity probably share this pattern and need the same look.